In the media chooser, if a user ticks a photo in one folder, switches to another folder and ticks a second photo, tapping the done button ("完成(2/30)") returns only the photo from the folder currently on screen. The counter shows both as selected, yet the page receives only one. Every ticked item should come back whatever folder is showing, so the page gets what the user actually picked.

At present `done()` in `ChooseMediaActivity` filters `mediaAdapter.data` for `selected` items. When the user picks a folder, the adapter is probably given that folder's subset, so the items ticked elsewhere drop out of `mediaAdapter.data`. Their `selected` flag is probably still true on the shared `MediaBean` objects, since the counter keeps counting them. I could rebuild the result from the folder maps, or track the selection in its own list. But the simplest reliable source is the full list the loader builds: `allImages` in the image path and `allVideos` in the video path. I'll keep a reference, `allMedias`, set right where each list is handed to `mediaAdapter.setList`, and have `done()` filter that instead. That keeps the result in load order, not the order the items were ticked. It also assumes folder switching reuses the same bean instances. That needs a look in `initFolders` and the folder click handler, because copies would lose the flag.

The test should put two photos on the shelf, one in Camera and one in Screenshots, with Screenshots newer. It ticks the first item in the recent view, switches to "Camera (1)" through the folder dialog, ticks there, and expects "完成(2/30)". It then asserts that the page receives both URIs in the order s1 then east, which pins down both the cross-folder result and its ordering.